The prematch sports container fragment no longer fits the navigation base class or the shared Compose components it uses. Those have been given one consistent set of names, so the fragment fails to build. It still uses the old factory name, the old property overrides, its own copy of the persistent-data dependency, and old parameter names for the theme wrapper, the dark toolbar and the sports list. It needs to follow the shared vocabulary that its sibling prematch screens are moving to. The screen should behave exactly as before: same filter handling, toolbar, theme and scroll-to-top.

Today the fragment builds itself through `createWithFilter`. It overrides `hasOptions`, `themeResId` and `screenId`, injects `PersistentData` itself, and marks `scrollToTop` as an override. In the composable it passes `darkMode` to `AppTheme`, `actionBarTitle` and `navigationIcon` to `DarkFortunaToolbar`, and `scrollEvents` to `PrematchSports`. Every one of those names has been renamed where it is declared. The leagues container, `SportsFragment` and `FilterSportsFragment` are being moved onto the same names (`translationKey`, `webMessageSource`, `darkTheme`, `primaryContent`, `newInstance`), so this fragment has to follow.

The work is mostly mechanical. The factory becomes `newInstance`. `hasOptions` becomes `usesToolbar`, `screenId` becomes a nullable `translationKey` with the same "prematch.sports" value, and `themeResId` becomes `titleResId` with the value unchanged. Assigning a style resource to something called `titleResId` looks odd, and that still needs a look. I drop the local `persistentData` injection, as the leagues container does. `persistentData.isDarkThemeEnabled` is still read, so it probably comes from the base class now, and I should confirm that before building. `scrollToTop` is no longer declared in the base, so it becomes a plain method. Any caller that reached it through the base type needs checking, because such a call would no longer land here. The toolbar title goes into `primaryContent` and the empty slot into `trailingContent`. The shared flow goes into `PrematchSports` as `scrollEvent`.

The behaviour must not drift. A null filter still leaves the arguments unset, so `filterId` reads back as null. `scrollEvents` stays a `MutableSharedFlow` with no replay or buffer, so an emit with no collector is dropped. Tests should pin down three things. `newInstance(null)` leaves no filter argument, while a non-null id round-trips. `translationKey` equals "prematch.sports". Calling `scrollToTop` after the view exists makes the list scroll to its top. Every caller of the old factory name also has to be updated.